The shared deferred-callback class in app.ui is only known as w_2, so the quality slider's finish handler and the paywall footer's click handler are hard to read. Give it a descriptive name that says what it does, and keep every call site behaving exactly as it does now.

Today ConvertScreenKt builds the slider's finished-value callback as new w_2(10, onQualityChange, quality). The class dispatches on that integer tag. Tag 10 invokes the first argument with the current value of the second, a Measurable. Tag 23 in PaywallFooterContent runs an action and then sets a ModelDefaults flag. The name w_2 says none of this. I am renaming the class to TaskRunner because it is a NoArgFunction that runs one of many tagged small tasks. I am not splitting it per tag: that would be much larger, and here I only want clearer reading, with no change in behavior.

The rename has to reach the import and constructor in this file, the paywall footer, and probably other call sites, which I still need to search for. Inside the class, the casts for tags 10 and 23 are also being updated, to og.l_2 and og.a_2. Whether the callers pass objects that fit those types still needs a check. A test should pin down two things. The slider's finish callback must still call onQualityChange with quality's current value. The paywall click must set the flag only after the action returns.